The Plus home-screen widget no longer matches the playback service's current API. The service's accessors have been renamed after what callers use them for, and playing state is now read from a public static flag, so the widget's calls to the old names break the build. The widget should again show the same title, queue position, play state, shuffle, repeat, rating and artwork.

The Plus widget builds its view from several service reads. When the playlist name is null it falls back to getDefaultTitle and shows position and queue size as 1. Otherwise it converts the zero-based queue position to one-based. It then reads isPlaying(), getShuffleState, getRepeatState, getRatingValue, getAlbumId and getTrackId once per pass, and takes the artwork file from getAlbumArtPath. The service now names these differently. Playing state is the static field MediaPlaybackService.playing, the file of the current track comes from getData, and its media id from getAudioId. The fallback title is getFallbackTitle. Shuffle, repeat and rating are probably getShuffleMode, getRepeatMode and getRating, and I still need to check their return values against the old getters.

I only rename the call sites. The logic stays the same: one snapshot per pass, the null-title fallback, and the +1 on the position. I don't add shims to the service, because the binder contract is already written around the new names. The Small widget needs the same renames, and any other widget sizes probably do too. A test should check that a missing title gives the fallback text with 1/1, that the shuffle, repeat and rating icons follow the service state, and that a null file still falls back to album-id artwork.